The SDK wrapper class uses cryptic or misspelled local names: `ab` for a dialog builder, `galr` for a login result, `statuscode` alongside the misspelled `statudcode` for callback status parameters, and `ordereId` for an order id. Readers have to decode these, and the inconsistent spelling of the status parameter across callbacks makes the code look careless.

Please give these locals and parameters clear, consistently cased names in the network dialog, the logout listener, the login process callback, the float button callback and the pay result listener. Behaviour must stay exactly as it is now.

The wrapper has several anonymous callbacks and small blocks whose local names are hard to read. The no-network branch builds an `AlertDialog.Builder` called `ab`. It sets the message, a "设置" button that opens the settings intent, and a "退出" button that calls `System.exit(0)`, then shows it. The logout listener's `callback` takes `int statuscode` and branches on -10, -11, 0 and -2. The login `process` method builds a `GameUserLoginResult` called `galr`. The float button callback also uses `statuscode`. The pay result listener spells the parameter `statudcode` and stores the order id in `ordereId`.

No behaviour is wrong here. The need is readability and consistency. `statudcode` is plainly a typo of the same concept that other callbacks call `statuscode`. That concept is written as one lowercase word, while the log text in the float button callback already says "statusCode ==". Using `statusCode` everywhere makes the parameter name match the log text and ordinary Java camel case. `builder`, `loginResult` and `orderId` say what the values are, without the reader having to expand an abbreviation or notice a stray letter.

I am limiting this to locals and lambda-style parameters inside anonymous classes. All of these are scoped entirely to their blocks, so renaming them cannot affect callers. Renaming a parameter of an overridden `callback` method is legal in Java because only the types matter for overriding. So the `UCCallbackListener` contract is untouched. There are other odd names in the class, such as the method `ucSdkDestoryFloatButton`. Renaming methods would reach call sites I would need to look for across the project, so I leave that for a separate, deliberate change rather than mixing it into a purely local cleanup.

Edge cases are about not shadowing anything or missing an occurrence. In each callback, every reference to the old name has to move to the new one. In the logout listener, that means the string concatenation for the log message and all four `if` comparisons. In the pay listener, it means both the `== 0` check and the `System.out.print` concatenation. I also need to check that `statusCode`, `builder`, `loginResult` and `orderId` do not clash with any field or outer local that these anonymous classes capture. If one did, the new name would silently shadow it. I will confirm that in the surrounding class. The comparison values, the string literals, the order of calls and the branches in the login result (0 with the sid, or -201 with an empty sid) all stay exactly as they are.

Nothing else in the file or project should need to change, since none of these names leak out of their scopes. Comments that describe the branches refer to behaviour, not variable names, so they remain accurate.

For testing, the point is that behaviour is identical. A compile pass is the main check, because a missed rename is a compile error. Beyond that, tests around the logout listener can check that codes -10, -11, 0 and -2 still trigger init, login, float-button removal plus login, and logout respectively. Other codes should only be logged. For the login process, a non-empty sid should still yield result 0 with that sid, and an empty result should still yield -201 with an empty sid. The pay listener's printed line should be the same for a status of 0 with order data.